After checking the connection on a fiscal register's settings card, the fiscal re-registration item stays hidden, so users cannot reach it. It should stay visible and tappable for any device that reports a fiscal mode, so re-registration remains reachable after a check.

In FiscalRepositoryImpl, createFiscalState sets isSetup to kkmInfo.isFiscalMode == false. That counts only a non-fiscal device as set up. A device already in fiscal mode (isFiscalMode == true) ends up with isSetup false, while hasFiscal is true. The card probably rebuilds its state after the connection check and hides the re-registration item for that device. Setting isSetup to isFiscalMode != null means "the device answered with a mode, fiscal or not". A null mode still gives false, so an unreadable device stays not set up. hasFiscal, isClosed and dateMatch stay as they are. I still need to check any other readers of isSetup that may have relied on the old meaning.

The test in FiscalRegistrationFromSettingsTest currently works around the bug. It calls performClick on device_settings_kkm_fiscal_re_registration_text, which skips the visibility that a real tap needs, and a comment points to the README. With the fix, the test can use tap like the other steps, so it fails if the item is hidden. Before tapping, it needs a second idle() so the check's snackbar goes and does not cover the item. It should then still find the single AlertDialogFragment refusal with the untransmitted-OFD text. The README note about the workaround probably needs removing too.